The suspend lambdas across the dashboard and dialogs code check the incoming coroutine result through a local helper, CoroutineHelpers.throwOnFailure. Their failure check should instead go through the standard Kotlin library, so they behave consistently and do not depend on a project-specific wrapper.

In ArticleViewerErrorTask.invokeSuspend, the first thing done with the incoming result object is to pass it to CoroutineHelpers.throwOnFailure from app.coroutines. After that, the method reads the activity's loadingDialogFragment, which may be null. The same pattern appears in many other SuspendLambda classes, such as DeviceTokenCoroutine, FormSubmitCoroutine, TagsErrorToast and VerifyPhoneLoader. At least one of them, ReloadSessionAction, imports the helper from a different package, helpers.CoroutineHelpers. Kotlin already provides ResultKt.throwOnFailure for exactly this check, so I am calling it directly in every one of these classes.

Here I import kotlin.ResultKt and swap only the call. Nothing after it changes, including the nullable loading dialog handling. I am leaving the CoroutineHelpers import in place, because other code in the file may still use it. That needs a look before anyone removes the import. Whether CoroutineHelpers.throwOnFailure stays in use elsewhere also still needs checking. A test should pin down two things: a failed result still throws before the dialog is touched, and a successful result continues normally.